The use cases that read saved recipe and product names still call the settings store's `searchProducts`, which no longer matches the current store and repository API. The catalog use case, both its recipe-and-product reload after sync and its online branch, should read saved names through the current suggestions lookup so the module builds and behaves the same as before.

In the catalog use case, `loadRecipesAndProducts` ignores its argument. It sets `recipeIdsSource` from `settingsStore.searchProducts("RECIPE", false)` and returns the mapped names from `searchProducts("PRODUCT", false)`. The online branch makes the same two calls inline. The offline branch reads `getSuggestions("PRODUCT")` instead. The store's lookup is now `getProductSuggestions` with the same type string and boolean. So I can switch each call in place, keep the "RECIPE"/"PRODUCT" arguments and the `false` flag, and keep wrapping the result in `ListUtils.mapItemNames`. I don't want a local wrapper or an adapter that keeps the old name. That would hide the rename, and the listing, products-with-saved, search-products and load-lists use cases all move to the new name together.

I leave the offline `getSuggestions` path untouched. I also keep the side effect where the after-sync loader overwrites `recipeIdsSource`. I still need to check that `getProductSuggestions` returns the same list type `mapItemNames` expects. A test should pin that the online branch and the after-sync reload both ask for "RECIPE" and "PRODUCT" with `false`, and that offline still uses `getSuggestions("PRODUCT")`.